The trace screen's empty-state logic and its empty-state code are private to TraceFragment. Other code therefore cannot show the empty layout with a message, and tests cannot drive the empty state from outside. The friend-info screen has the same problem with the nickname it holds. Both should be reachable without changing how they behave.

TraceFragment keeps `emptyCode` (set to -1) and `showState(code, msg)` private. Right now `showState` branches on the code. For `emptyCode` it hides the list and shows the empty layout with the given message. Code outside the fragment cannot trigger that state or even learn which code means "empty". That probably includes callers elsewhere in the project and any test that wants to check the empty view directly, without faking a presenter response.

The smallest fix is to drop the `private` modifier on both members so they become public. A new wrapper method or a companion constant would add surface the code doesn't need yet. `FriendInfoActivity.nickName` gets the same treatment for the same reason. Its setter also becomes public, so I still need to check that outside writes don't break anything that assumes the activity owns the value.

The behaviour of `showState` stays the same. A test should confirm that calling it with `emptyCode` from outside the fragment hides the list and shows the message in the empty layout.